After the map screen (the Principal activity) is closed, the bus-polling loop does not fully stop. If a poll is already queued or running when the activity is destroyed, it still finishes its work. It then schedules one more tick and applies its results to the map of the dead activity, for example clearing the markers. Closing the screen should end polling completely, so that no late refresh touches an activity that is gone. A test should prove that a poll still waiting when the map closes never runs.

Right now onDestroy in Principal only calls handler.removeCallbacks(runnable_Buses). That drops a pending tick, but it leaves the AsyncTask held in updateUnidades alone. Its doInBackground always posts the next runnable_Buses from its finally block, so a task in flight brings the loop back for one more round. Its onPostExecute probably also still runs against the destroyed activity's map. The existing comment even says one more tick gets scheduled. The fix is to cancel updateUnidades in onDestroy when it is non-null, and to guard the postDelayed in finally with !isCancelled(). Once cancel has been called, AsyncTask skips onPostExecute, so the stale "clear" on the map goes away too. I pass false to cancel rather than interrupting the thread. The point is to stop the follow-up work, not to break a network read partway through. Both comments need updating to match.

The edge case that matters is a task that has been queued but has not started yet. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. If the executor is busy when a tick fires, the poll task just waits in line. Cancelling it before it starts should prevent both doInBackground's effects and onPostExecute.

To pin this down in BusesTest, I keep the ActivityController from AppTestSupport.loginAndPollBuses() so the test can destroy the activity. The test blocks SERIAL_EXECUTOR with a latch-held task. Then it idles the main looper 35 seconds so a tick fires and its task queues behind the blocker. It runs pause/stop/destroy, clears ShadowLog, and releases the latch. Next it waits for a sentinel task on the same executor so the queued poll has had its turn, and idles the main looper. Finally it asserts that mapLog() contains no "clear".